The recorder screen misbehaves in several ways. In picture mode the shutter button becomes usable again while the filter previews from the last shot are still being produced. Video recorders are not released when the screen is torn down without a save. The audio thread can spin forever if the microphone never initialises. The recorded-time counter ignores the one-frame adjustment it is meant to subtract. A failed gallery insert throws away the saved file's path. Returning to record mode can leave audio capture never started. All of these should behave correctly.

In picture mode, the shutter handler checks `inProgress` before calling `takePicture`, and `takePicture` sets up the filter tasks. At present the callback clears `inProgress` at its own end. The filter work, however, is scheduled 100 ms later through a posted runnable, so the button is enabled again almost at once, while nine filter tasks are still queued. A second press in that window queues another set on top of the first. The filter task already recognises completion: index 8 is queued last and the comment says `AsyncTask.execute()` runs the tasks serially, so that is where it hides the dialog and calls `startFilter`. I will clear `activity.inProgress` at that same point and drop the early reset. I will also update the two comments that describe when the flag clears. One edge case still needs a look: if a filter task fails before reaching index 8, the button stays disabled.

The time calculation in `setTotalVideoTime` contains a real arithmetic bug. `(long) (1d/frameRate) * 1000L` casts the fraction before multiplying, and any frame rate above 1 truncates it to zero. So the one-frame period is never subtracted. Computing `(long) (1000d/frameRate)` gives the intended milliseconds, about 33 at 30 fps. I will rewrite the doc example to include that term. The result is that `savable` and the auto-save at `recordingTime` now trip one frame later than they do today, and a test of the example figures should expect 2,967 rather than 3,000.

In the audio thread, the loop that waits for `AudioRecord` to leave `STATE_UNINITIALIZED` has no exit other than initialisation, so a microphone that never comes up keeps the thread alive indefinitely. I will make the loop also check `runAudioThread`. After the loop, if the record is still uninitialised, the thread should release it and return instead of calling `startRecording()`, which would throw.

The teardown path interrupts and nulls the audio thread, but it leaves `videoRecorder` and `audioRecorder` open. I will stop and release each one under its own lock (`mVideoRecordLock`, `mAudioRecordLock`) and null them, and catch `FrameRecorder.Exception`. This must not happen while a save is running, because the save releases the recorders itself. I will therefore guard it with `!isRecordingSaved`. I still need to confirm that the save path checks for null recorders, so the two do not conflict.

When the screen switches back to record mode, it calls `setRecordMode` and `initCameraLayout`, but an audio thread that was created and never started is left unstarted. I will call `startRecording()` only when `audioThread` is non-null and in `Thread.State.NEW`, so an already running thread is never started twice. I should check that `startRecording` is what starts that thread, which is probably the case.

Finally, when inserting into the media table fails, the catch block nulls both `uriVideoPath` and `strFinalPath`. The file on disk probably still exists, so losing its path breaks whatever uses `strFinalPath` afterwards. I will keep nulling only the URI. Tests should cover these points:
- the shutter stays disabled until the ninth filter task completes;
- the recorders are released on teardown without a save;
- the audio thread exits when the session stops before initialisation;
- `strFinalPath` survives a failed insert.